The ad helper class android.support.v4.media.c exposes single-letter methods (c, d, e, b, g). Every screen, including PatternActivity, calls these, so you can't tell what each call does without opening the helper. The calls should read by what they do, so lifecycle ad handling is reviewable.

In PatternActivity, onCreate builds a helper with new android.support.v4.media.c(this). It then calls c(), d() and e(xProfile.helperSetting). The exit-dialog path calls b() after dialog.show(), and onResume calls g(). From how they are used, c probably initializes the ad SDK and d sets up the banner. e takes a setting and probably prepares the interstitial. b probably tears down the banner, and g probably reloads the IronSource banner. I'm renaming these on the helper to initializeAd, setupBanner, initializeInterstitial, destroyBanner and reloadIronSourceBanner. f becomes initializeNativeAds, and the field c becomes context. Renaming the class itself would touch far more, so the class name stays.

This is a pure rename. Call order and arguments must stay the same. Pattern still passes helperSetting while others pass launchCount. Every caller has to change with it: Drip, Cropper, Profile, Adjust, Preview, AlbumSelect, Erase, ImageSelect, Share, Display, and Splash's helper.c field access. After that, a full build should fail on nothing, and the ad behavior should be unchanged.